The shared facet-grouping contract that search sub-menus implement now exposes its id, display title and facet list as read-only properties (value, display, facets) rather than getter functions. SearchSubMenu still overrides the old getters, so it no longer fits the contract and the shared search code fails to build. It needs to implement the property form while behaving exactly as before.

SearchSubMenu currently overrides getValue(), getDisplay() and getFacets(), returning inputName, displayTitle and menuChoices. The companion helpers use those getters too. One resolves display names with searchSubMenu.getFacets(). The others pick the grouping or facet whose names match with grouping.getValue() and searchSubMenu.getValue(). With the interface members now declared as properties, those `override fun` declarations override nothing. On the JVM they would probably also clash with the property getters' signatures.

I'll replace each with `override val` backed by a custom getter that still returns inputName, displayTitle or menuChoices. A stored initializer would also work, but the getter keeps each property as an alias with no extra state. Keeping the old functions next to the new properties would cause that same signature clash, so they go away. Inside the class, the helper call sites switch to .facets and .value. Callers elsewhere that still use getValue()/getDisplay()/getFacets() on a SearchSubMenu or FacetGrouping probably need the same update and still need a look.

Behaviour must not move. Display names still match a choice by value or by display. Unknown filter names are skipped and repeated names repeat, so ["red", "zzz"] against a single "red"/"Red" choice still gives ["Red"]. A facet with no matching grouping, or a grouping with no matching facet, still yields an empty list. Tests should pin those cases and check that value, display and facets mirror the constructor fields.